The base presenter offers two ways to tie an Rx subscription to a presenter's lifetime. One is a function that takes the disposable as an argument. The other is an extension on Disposable that is chained after subscribe. Presenters use them interchangeably, so some wrap whole reactive chains in a call and others append the extension. We want a single idiom everywhere. Every presenter, the preset builder included, should end its chains with the extension, and the argument-taking helper should go away so the two styles cannot drift apart again.

Right now the argument-taking attachToPresenter in BasePresenterImpl does nothing but forward to the protected Disposable.attachToPresenter() extension. That extension disposes at once when no view is attached and otherwise keeps the disposable until the view is dropped. The two forms therefore behave identically, and the duplication only costs readability. Wrapping a multi-line chain in attachToPresenter( … ) puts the important call at the top and a stray closing parenthesis at the end, which makes these chains harder to read. In PresetPresenter that happens in four places: the Start branch, the Edit/New save branch, the edit-mode back press and the new-mode back press.

I'm keeping the extension and dropping the wrapper rather than the other way round, because the extension reads in the order things happen: subscribe, then hand the result over. It also composes naturally with the locals that several presenters assign, such as disposable and subscription. Each call site becomes a trailing .attachToPresenter() after subscribe. The save-then-cache ordering with andThen, the observeOn(uiScheduler) placement and the callbacks all stay exactly as they are.

Once the wrapper is deleted, any caller I miss stops compiling. So I need to convert every presenter: Avatar, Theme, MeditationEdit, HistoryContainer, ChooseMeditation, Donations, DailyGoal, the two time pickers, Badges, Import, the CSV-file-loading presenter and probably others. I should also sweep the project for remaining calls. This is a behaviour-neutral refactor, so the existing presenter tests should pass unchanged. The one thing worth pinning down is that a subscription made while no view is attached is still disposed immediately.